The static flag on Hao123App that records whether incognito mode is on is named `inBackground`. Nothing about it concerns the app being backgrounded, so the name misleads anyone reading the history-writing or menu code. Give it a name that says it means incognito mode, with no change in behaviour.

`Hao123App.inBackground` is a public static boolean. It is toggled by `toggleIncognitoMode` in BrowserFrame and by `changeIncognitoMode` in SettingActivity, loaded from `AppConfig.isIncognitoMode()` in InitTask, and read by BrowserWebViewClient to skip history writes. The comment in BrowserWebViewClient even says history is written only "while the app is in the foreground", which shows how the name misleads readers. A wrapper accessor would keep the bad name underneath, so I'm renaming the field to `incognitoMode` and leaving its semantics alone.

Because the field is public, every reference has to move together. That covers BrowserFrame, SettingActivity, InitTask, BrowserWebViewClient, BdMenuLayout and its comment, and the InitTask comment. The tests BrowserTest, SettingsTest and BrowserMenusTest reference it too, as does BrowserDriver's static reset. Other references may exist elsewhere, so I'll search for the old name. The compiler catches any leftover uses. The existing tests stay as they are, just renamed: toggling sets the flag and the config together, and history is not recorded while the flag is on.